The full-screen ad class has grown a pile of interchangeable entry points. Forward steps can be called two ways and back steps seven ways, and there are six listener interfaces that all reduce to the same single callback. Callers pick names at random, so it is hard to tell whether a call counts as a forward or a back step, and every new screen adds to the confusion. I want one clear call for stepping forward, one for stepping back, and one listener type. Every screen should use them, and behaviour should stay the same.

Today Admob_Full_AD_New has two forward methods, showAd and showItemClickAd, which both call showStep with true. It has seven back methods, showFullAd, showFullScreenAd, showInterstitial, showInterstitialAd, showBackPressedAd, showAdOnExit and showAdAndExit, which all call showStep with false. On the listener side, AdCloseListener has five extensions. AdClosedListener and OnAdClosedListener add nothing. AdCompleteListener and OnAdDoneListener each declare their own method and forward onAdClosed to it through a default. AdCallback just extends AdCompleteListener. None of these carries any behaviour of its own, so the only effect is that readers have to learn which alias means which direction.

I'll keep showAd for forward steps and showBackPressedAd for back steps, and drop every other alias. AdCloseListener with onAdClosed becomes the only listener type. I'm keeping it rather than collapsing everything into one method with a boolean, because two named methods make the direction clear at each call site, and showStep already holds the shared logic. The class comment is rewritten to name the two methods and say which step each one is. The old "forward/back steps" comments next to the methods go, since the method names now say it.

Every caller has to move. MainActivity goes from showAdOnExit plus OnAdDoneListener to showBackPressedAd, and its navigation taps go from OnAdDoneListener to AdCloseListener under showAd. The ContentFragment screens and FavActiity go from showFullScreenAd or showFullAd with AdCallback or AdCompleteListener to showBackPressedAd. DicFragmentHistory and DicMainActivity go from showInterstitial to showBackPressedAd. Their comments that name onAdComplete or onAdDone need updating to onAdClosed. Other callers of showItemClickAd or showInterstitialAd probably exist and still need a look, because compilation will flag them.

Behaviour shouldn't change, since every removed method passed the same flag that its replacement passes. The edge case is the direction of each caller: an alias mapped to the wrong method would silently shift the counts. The AdsTest case that used OnAdDoneListener switches to AdCloseListener. The tests should still show that showAd with no ad loaded calls the listener at once and in order, and one test should check that showBackPressedAd is counted as a back step.